The screen and input state that dialogs read is scattered across differently named holder classes. DialogBox reads screenWidth, screenHeight, hasPointer and running from Engine, while sibling dialogs such as MessageQueue, ChoiceDialog and TextDialog read the same values from Game. This makes it unclear where the live canvas state actually lives, and it risks dialogs disagreeing about screen size or pointer support. All of these dialogs should read this shared state from one place, the canvas class MainCanvas. Layout and behaviour must stay exactly as they are now.

DialogBox reads screen geometry and device capability through static fields on Engine. It compares Engine.screenWidth against a table constant to pick targetY. It reads Engine.running and Engine.screenWidth into locals during drawing, and it clips to Engine.screenWidth and Engine.screenHeight. It uses Engine.hasPointer to choose between PanelPainter.drawBorderedBox and the other branch, and to set or reset offsetY. During scrolling it measures against Engine.screenWidth and resets displayY to that width when the next message starts. The other dialogs get the same information from Game, so the ownership of this state is split. I am settling on MainCanvas as the single owner. Those fields hold canvas-level state, so the canvas is the natural home.

The change is a plain rename of the reference from Engine to MainCanvas for screenWidth, screenHeight, hasPointer and running. The tableConstants lookups, the comparisons and the arithmetic stay exactly as they are. I could have left Engine in place as a forwarding alias, but then there would still be two names for one value, which defeats the purpose. One thing to check is that MainCanvas really exposes running, since this file is the one that reads it. The sibling dialogs also need matching edits: Game becomes MainCanvas for activeOverlay, keysDown, allKeysClear, dragged and getInstance, and inPointerArea becomes pointerInArea. Any other files that still refer to Engine or Game for these fields need a search.

This is a rename, so behaviour should be unchanged. A test should render the dialog both with and without a pointer, and on a screen whose width equals tableConstants[14]. It should confirm that the clip, the box placement, targetY and the start and end of scrolling match the current output.